The flight search filter mapping still takes the filter entity type from the old `app.flight.poll` package. The poll response's `filterData` now needs to come from the NordeNor entity type. The mapper should accept that same type so parsed filter data reaches it without conversion.

Right now `FilterMapper.mapToFilters` and its implementation in `FlightFilterMapper` take `FlightFilterEntities` from `app.flight.poll`. I want `NordeNorPollResponse.filterData` typed as `NordeNorFilterEntities` from the `nordenor` package. Once it is, whatever hands `filterData` to the mapper no longer type-checks. The simplest fix is to change the parameter type on both the interface and the implementation and swap the import. The mapping body reads `filterEntities.airlines` and the other sections, and those stay the same. I could write an adapter that converts the new type back into the old one, but that adds a layer only to keep a type I am moving away from.

This relies on `NordeNorFilterEntities` exposing the same nullable section properties, such as `airlines`, with compatible item types. That still needs a look. The doc comment's rule that a null section stays null and does not become an empty filter must still hold. Callers and any fakes or test doubles of `FilterMapper` need updating too. A test should deserialize a `filterData` payload into the new type, map it, and check that present sections produce filters while absent ones stay null.